The WebP drawable decoders declare their options parameter as DecodeOptions. The shared resource-decoder interface passes the general Options type to handles and decode, so the two stream and buffer decoders do not match it and cannot be registered or called with plain Options. Their signatures should take Options, so that they fit the common decoder contract like the other decoders do.

In WebpDrawableDecoder the top-level decode(ImageDecoder.Source, width, height, options) and the nested ByteBuffer and InputStream decoders all take DecodeOptions. ResourceDecoder declares handles(T, Options) and decode(T, int, int, Options). DecodeOptions is a subclass of Options, and Java does not widen a parameter type when it overrides. So with DecodeOptions the nested methods do not override the interface methods, even though they carry @Override. That also means a caller holding a ResourceDecoder cannot pass plain Options to them. The fix is to declare Options everywhere in this file. That includes the outer decode, because the nested decoders pass their options straight to it. DecodeOptions values still fit, since a subclass can be passed where Options is expected.

Keeping DecodeOptions and casting is not an option, because the interface will not accept a narrower parameter. GlideImageDecoderListener receives the options too. I probably have to check that its constructor takes Options and not DecodeOptions. Options holds no values, so no logic depends on the type, and behaviour stays the same: handles still asks the decoder to check the buffer or stream, and decode still throws IOException when the result is not an AnimatedImageDrawable. A test should check that both nested decoders compile as ResourceDecoder implementations. It should also check that a plain Options instance reaches decode and handles.